When the server can't be reached, the app's loading spinner never goes away. This happens when opening a contract's details and when opening a contract document or a mailbox document as a PDF. The user is left looking at an endless spinner with no way to tell that anything failed. When a contract's details fail to load, the spinner should stop and the screen's state should record the failure. When a document fails to download, the spinner should stop and no PDF view should open. The tests should cover these failure paths so the problem doesn't come back.

In ContractDetailsViewModel, a null contract hits an early return inside the launch. The loading event stays true and uiState stays at ContractDetailsFetchInProgress, so the fragment keeps the progress view showing indefinitely. The PDF paths behave the same way. In both ContractDetailsViewModel and PostfachMainScreenViewModel, the code only sets `_loading` back to `Event(false)` inside the `stream?.let` block. A null stream therefore leaves the spinner on. The cause in all three places is the same: the loading event is tied to success rather than to the request finishing.

For the PDF paths, I'll turn loading off right after `documentPDF` returns, whatever the result, and only update pdfState when a stream came back. For contract details I could do the same and stop there. But the UI states already include ContractDetailsFetchFailed, which nothing currently reaches from this path. So the null-contract branch should clear loading and set that state with a short message. That gives the screen, and tests, something concrete to observe instead of inferring failure from the spinner's absence. Both requests have already run by the time the contract is checked, so there's nothing left in flight to clean up.

For tests, stopping the mock server is the simplest way to force the failures. In ContractsTest, I stop the server before clicking a contract row. Then I wait until the primary navigation fragment is a ContractDetailsFragment whose view model's uiState is ContractDetailsFetchFailed, and assert that progress is INVISIBLE. For documents, I extend the existing PDF test: after back, stop the server and click the "01.03.2024." document row. The test checks that progress becomes VISIBLE first, then waits for INVISIBLE, and asserts the PDF page indicator "1/1" is not on screen afterwards. The visible-then-invisible order matters, because it shows the spinner actually ran rather than never starting. PostfachTest gets the equivalent spinner check for a mailbox document.